The runnable named for the right-hand seat actually animates the west avatar. So whatever posts it to start the right-seat animation after a delay moves the wrong player. The right-seat animation should land on the east avatar, and its fields should not be open to outside code.

At present RightViewAnimRunnable stores a Playing and an Animation in public final fields. Its run method starts the animation on playing.avatarWest, and a comment says posting it only delays the start. Its name says "right", so that target is a mismatch. The right seat is east, so run should call startAnimation on avatarEast. The west-targeting behaviour, with its comment, now lives in a separate TopViewAnimRunnable. The new target is what callers expecting a right-side animation need, and the old behaviour still exists for anyone who relied on it.

While I'm here I'll make both fields private, since nothing should need to read them from outside. I'll also rename the constructor parameter from activity to playing to match the field. Playing's imports now bring in TopViewAnimRunnable instead of AnimationStarter. Each post site still needs checking to confirm it uses the class whose avatar it means. A test should post each runnable and assert the animation starts on avatarEast for the right-seat runnable and on avatarWest for the top-seat one.